The Robolectric tests that drive the app's pages each carry their own copies of the same small helpers: looper idling, polling until a condition holds, collecting the text of a view tree, and a do-nothing content provider to fake phone data. The shell jobs test is one of them, and its copies have drifted in style from the others. I want it to use one shared set of helpers instead of private ones, so a fix to waiting or reading pages lands in one place. What the shell jobs tests check, and their timeouts, should stay as they are.

Right now ShellJobsTest defines its own static idle(long ms), which runs the main looper for the given milliseconds through shadowOf on the main Looper. Its waitFor loops until the callable holds: it asserts "timed out" once 30000 ms have passed, idles 100 ms and sleeps 50 ms each round. It also has a static texts(View) that walks a view tree and joins every TextView's text with spaces. GatedContacts, which stands in for the phone's contacts in A5, extends ContentProvider directly and spells out onCreate, getType, insert, delete and update only to satisfy the abstract class, even though only query matters. The backup and photo tests carried the same sort of code and now use the shared AppTestSupport class instead.

The new AppTestSupport has a waitFor(Callable, long seconds) that runs exactly the loop this file has: 100 ms of idling, a 50 ms sleep and the same "timed out" message. So ShellJobsTest's waitFor can keep its name and signature and just pass 30 seconds to it. Callers in this file keep working without changes, and the timing stays the same. I keep the local wrapper rather than switching callers to the two-argument waitFor with a reason supplier. That variant polls every 20 ms and declares no checked exception, so it is a different loop. I don't want the shell tests' timing to change as a side effect of tidying.

For idle and texts I use static imports from MediaTestSupport. That class probably holds the media-page helpers with the same signatures: idle taking milliseconds, and texts taking a View and returning a String. I still need to confirm both exist there and match. AppTestSupport also has a no-argument idle(). Importing only the long overload from MediaTestSupport should not clash, since nothing here imports AppTestSupport's members statically. GatedContacts can extend AppTestSupport.Provider, which probably supplies the trivial ContentProvider methods so that subclasses only override query. I need to check that it keeps onCreate returning true, or the provider won't register.

After this, the ContentProvider, ContentValues, Looper and Duration imports are unused. ShadowStatFs also appears to be unused. I drop them but keep anything still referenced elsewhere in the file, such as the View classes, which I should check before removing.

No new test is needed, because this is a refactor of test code. The existing ShellJobsTest cases are what have to pin it down. They should still pass and still time out at 30 seconds. A5 should still block on the gate latch in query and then see no contacts.